In the script shop, pulling to refresh or tapping the "load more" footer before any search has been run fails instead of listing scripts. Both gestures should behave like the search button: find all scripts, newest first, one page at a time. Users naturally try them first.

In the XListView listener, onRefresh resets page to 0, and onLoadMore keeps page as it is. Both then call query.setSkip(page * pageItemCount) and findData(). query is probably built only by the search button's handler, so before the first search it is null and both callbacks dereference it. I could build a default query inside the listener, but that would duplicate whatever the button does and could drift from it. Calling search_btn.performClick() and returning keeps one path for building the query, including the "find all" behaviour when the search field is empty. After that first click the query exists, so later refreshes and load-mores take the normal skip path. I still need to check that the button handler resets page and clears the list itself.

The shop test can now start from list.startLoadMore() instead of clicking the search button. It should pin down that this first footer tap yields 10 rows, newest first, and that the next footer tap continues to the following page.